Screen readers announce message bodies incorrectly. Short bodies lose their final character. Long bodies with no space after the 150-character point are announced as "Content truncated." even though nothing was cut. The spoken text should match the body, with the notice only when text was actually dropped.

Right now `lastIndex` starts at `subLabelLower.length-1`. When it is 150 or less, it is never changed, so `subSequence(0, lastIndex)` drops the last character, since the end index is exclusive. The truncation check then compares against `length-1`, which hides this. For a long body with no space at or after index 150, `lastIndex` becomes `length`. That differs from `length-1`, so the notice is appended wrongly. The cause is one off-by-one used in two places.

I'll make "full length" mean `length` on every path. Short bodies get an else branch that sets `lastIndex` to `length`, and the check compares against `length`. Then the notice appears exactly when the cut point falls before the end. A test should cover a short body kept whole with a trailing period, a long body without a qualifying space (no notice), and a long body cut at a later space (prefix plus notice).